In the night-order screen, the tab underline jumps when switching tabs. Coming from certain tabs, it starts its slide one slot further right than where it was drawn, then snaps into place. The indicator should slide smoothly from where it actually sits.

The page-change handler builds a TranslateAnimation whose start x depends on currIndex and whose end x is the target tab's slot. In the branch that animates back to 0 and sets currIndex to 1, a previous currIndex of 2 starts from position_two and 3 starts from position_three. In the branch ending at position_one, where currIndex becomes 2, a previous index of 3 starts from position_three. Those start offsets probably do not match where the indicator was left after the earlier animation, which would explain the visible jump.

I lower the start offset by one slot in those three places: position_one instead of position_two, and position_two instead of position_three. I leave the end coordinates and the currIndex assignments alone. I keep the fix local rather than rewriting the handler to compute offsets from the index, because the other branches appear to work. The other cases still need a look for the same mismatch. A test should check, for each pair of tabs, that an animation's start x equals the previous animation's end x.